The test for a push without a url signs in, opens the main screen and launches it again from the notification tap. That ties a notification check to sign-in and screen rendering. It should only confirm the notification appears and its tap targets the main screen with no data.

Right now notificationWithoutUrlOpensTheMainScreen starts a signed-in main screen only to finish it straight away. Then it builds a RemoteMessage, checks the posted notification, and reads the content intent's savedIntent. It asserts the intent points at MainActivity with null data. Finally it calls AppStart.start(tap) and waits until the screen text contains the cashier nickname. The first and last steps test sign-in and main-screen rendering, not the push handling. The earlier test in the class already waits for the nickname on the main screen, so repeating that here adds cost and new ways to fail without covering anything new.

I will swap the signedInMain().finish() setup for AppStart.rebind(), which probably prepares the app's dependencies without opening an activity. I will also drop the final launch and wait. The test then pins down three things: a url-less push still posts a notification, its tap component is MainActivity, and the tap carries no data. I am updating the doc comment to say "with no data". Before relying on rebind, I still need to confirm that it leaves the service able to post notifications without a signed-in session.